Several public reporting methods in the monitoring manager take their argument under the name `as`, which says nothing about what it holds. Each one then copies it into a second, well-named local just so the UI-thread runnable can read it. This applies to the pay, goods-view, cart, order, consumption and role events. Readers have to rely on extra doc comments to learn what `as` means. The parameters should carry their real meaning (purchase amount, role name, level) and the redundant copies should go. Behaviour and method signatures as seen by callers must stay exactly the same.

Today each of these static methods, such as onPay, onGoodsView, onAddShoppingCart, onOrderSubmit, onOrderPayed and onGameConsumption, takes a `double as`. The methods onGameCreateRole and onGameUpgradeRole take a `String as` and an `int as`. Each method checks isValid() and that _activity is non-null. It then declares a final local (purchaseAmount, roleName or level) initialised from `as`, and posts a Runnable to _activity.runOnUiThread that uses that local. The local exists only so the anonymous class can capture a final value. The two role methods also carry Javadoc whose only job is to explain what `as` stands for.

I want to give the parameters the names the locals already use and drop the copies. The anonymous Runnable can capture the parameter directly, because the parameter is never reassigned and so is effectively final. This relies on the project compiling at Java 8 source level or later. I still need to confirm that in the build settings. If it targets something older, the parameters would need an explicit `final` instead. I considered keeping the locals and only renaming the parameters, but that leaves pure duplication. Since the bodies already read purchaseAmount, roleName and level, reusing those exact names means the runnable bodies do not change at all. With the parameter names self-explanatory, the two Javadoc blocks about `as` become pointless, so I drop them. I leave the shared comment above onPay, which describes the amount being passed on unchanged as a double, because it is still accurate.

Parameter names are not part of a Java method's signature. Callers, including any that reach these statics through a native bridge or reflection by name and descriptor, should probably be unaffected. I'll still glance at how the methods are invoked. The method that sits between onGameUpgradeRole and onGameConsumption gets no edit. No other file needs editing.

Behaviour should be identical, so a test should pin that down. For each method, an invalid state or a null _activity returns without posting anything. Otherwise exactly one runnable is posted, and it forwards the argument value unchanged, for example a fractional amount or a given role name and level.